The Koin module loader no longer matches the classes it wires together. Many of its imports point at packages where those types do not live, and many definitions call constructors with arguments the classes do not accept. So the app cannot build the dependency graph, and it probably does not compile. The operator-network filter also checks the wrong field: it should keep networks whose network id is 0, not whose network type is 0. I want every module (core, map stats, speed test, platform, data) brought in line with the real types and their real ways of being constructed, so the app starts and injection works.

Right now the loader defines five modules: core, mapStats, speedTest, platform and data. Almost every definition assumes a constructor shape that the target class does not have. A context is passed where none is taken. SpeedTestRunner is given ten named arguments, MapAndStatsViewModel nine, and CoverageMapViewModel six. Two separate NetworkTypeFormatter instances are built with androidContext(). Several imports point at packages like app.connection, app.events, app.locationclient, app.storage and app.results, and the real types live elsewhere. Some entries are not plain classes at all. The location client is the fused provider, the data store is the Firebase remote config singleton, and the connectivity checker is a Moshi instance. Those names are imported as aliases, and the reason for the aliasing is unclear, but I'll keep the names the rest of the module uses so the definitions keep their current keys.

The fix is to rewrite each definition against the actual signature, not to add adapter classes. Objects and singletons are obtained the way they expose themselves. NetworkTypeFormatter is an object, so both qualified definitions return that same object, and the comment that claims two separate formatters must change to match. PreferencesManager and the data store come from getInstance(). The location client comes from LocationServices.getFusedLocationProviderClient. The Moshi-backed checker comes from its Builder. CacheContract is really implemented by ApplicationCache, so that binding uses the implementation with the application. DeviceInfo takes plain values: the app version, the SDK config id, the URL-encoded Build.MODEL and Build.VERSION.SDK_INT. It pulls the SDK context through ConsentManager's raltaTiaSdk. An OkHttpClient definition has to exist because something now resolves it by get(), most likely ServerConfigRepository or the tile and list code. I'll give it 30-second read and connect timeouts and a 10485760-byte cache under a "meteor" folder in externalCacheDir.

Some edge cases need care. externalCacheDir can be null. In that case File(null, "meteor") becomes a relative path, and that needs a look before I trust it on devices without external storage. DeviceInfo now resolves ConsentManager. ConsentManager in turn resolves two unqualified dependencies, so I have to make sure neither of those chains back to DeviceInfo, or Koin will loop. The formatter is registered only under the two qualifiers. That means CoverageMapViewModel must ask for named("selected-network-type-mapper") and named("network-type-request-mapper") explicitly, because a bare get() would fail. MapAndStatsViewModel keeps resolving all five of its arguments by type, so each of those types still needs exactly one unqualified definition.

The operator network filter currently tests networkType == 0. It should test networkId == 0, and its comment should say so.

Other things shift along with this. SpeedTestRunner now takes only connectivityTracker. It stays a factory, as does ConnectivityTracker, so each runner still gets its own tracker, and that comment stays accurate. ConnectivityTracker gets the application without asyncManager. ResultsRepository resolves five dependencies. PermissionChecker and LocationRepository drop to two arguments each. LocationSettingsDataSource and ConnectivityTracker get androidApplication() rather than androidContext(), and PerformanceConfig, which took no arguments, now gets androidApplication(). RemoteConfigManager and ServerConfigRepository gain arguments. DeviceSdkInfo takes 0, which I'll keep as given but should confirm is the intended default. The DAO still comes from AppDatabase.getInstance, now pointing at SpeedTestDatabase.

For tests, I want a Koin module verification that loads all five modules together and resolves every definition. That would catch missing bindings such as OkHttpClient, wrong arity, and a ConsentManager/DeviceInfo cycle. I also want a check that both formatter qualifiers return the same object and that an unqualified lookup fails. For the filter, a small unit test should show it keeps a network with networkId 0 and rejects one with a nonzero id, whatever its networkType.